Many Robolectric activity tests each repeat the same setup: start a fresh local test server before every test, point the app at it, and stop it afterwards. Each copy is written slightly differently. The room online-list test is one of them. I want one shared way for tests to get a per-test server, so the lifecycle lives in one place and new tests cannot forget the teardown.

Right now RoomOnlineUserActivityTest keeps its own TestServer field. Its setUp starts the server through AccountTestSession.startServer, then resets NimServer and grants RECORD_AUDIO. Its tearDown releases AvRoomDataManager and then calls AccountTestSession.stopServer. Other tests do the same thing in other ways, some by starting the server in a field initialiser. I'll add an abstract ServerTest base class with a protected server field, a @Before that starts it and an @After that stops it, and have this test extend it. I prefer a base class over a JUnit rule here because these tests already subclass nothing, and the base class keeps the `server` name that test bodies probably use.

Ordering is the edge case to check. JUnit runs a superclass @Before before the subclass's @Before, and a superclass @After after the subclass's @After. So the server still comes up before NimServer is reset, and it still goes down after AvRoomDataManager is released. That is the same order as today. The AccountTestSession import probably stays because the test bodies still use it. No new assertions are needed: the existing tests passing unchanged is the check.